When a tip dialog is closed before its page is destroyed, the page keeps holding a lifecycle observer that watches a dialog which no longer exists. Each closed dialog should stop being watched by its page, so repeated dialogs don't pile up stale observers.

TipDialog's show path adds an anonymous DefaultLifecycleObserver to fragment.lifecycle. Its only job is to call dismiss() in onDestroy, so the dialog can't outlive its page and leak the activity's window. Nothing ever removes that observer. If the user closes the dialog early, the observer stays registered until the fragment dies. It keeps the dialog reachable, and every further dialog on the same page adds another one. A later destroy then calls dismiss() on dialogs that are already closed.

I'll keep the observer in a local val, pageObserver, so it can be removed. I'll also set an OnDismissListener on the dialog that calls fragment.lifecycle.removeObserver(pageObserver). This covers every way the dialog can close: user action, an explicit dismiss(), and the onDestroy path itself. In that last case the observer removes itself during dispatch, which the lifecycle registry should tolerate, though that probably needs a check. One more thing needs a look: whether any caller already sets its own OnDismissListener on the returned dialog, since setting one would replace this listener. A test should show that dismissing a dialog before the page is destroyed leaves no observer registered on the fragment.